The click dispatcher no longer matches the rest of the app after the shared helpers were regrouped. It still imports the rating setup task, the logger, the string utilities, the SDK entry point and the view helpers from their old packages. It also calls the old background-dispatch name on StateHolder. As a result it is out of step with the fragments it drives, such as the countdown campaign and contest screens, and probably does not build against the new layout. Bring it in line so it uses the same homes and the same dispatch API as its callers. Click behaviour must not change.

ClickDispatcher imports RatingSetup from app.common, Logger2 from app.logging, SdkCore from app.sdk and StringUtils from app.text. It also pulls HideOnEndListener and ResultCallback from app.viewutil. It writes the campaign start time through SdkCore.instance.preferences. It hands its work to StateHolder.runInBackground in three branches: an IndexedTask for the contest repository, a RatingSetup for the vote service, and a RatingSetup for the share fragment once a host is found.

Its neighbours have already moved. CountdownCampaignFragment takes RatingSetup from app.core.tasks, Logger2 from logging, StringUtils from util, and uses BelsatroSdk for string resources and preferences. AppDataInterceptTask takes ResultCallback from app.ui.util. StateHolder's posting calls in those files now go through execute. So this file points at old locations and an old method name. The old packages are probably gone, or about to go, and the file would stop compiling. I want it on the same addresses as everything else, and StateHolder.executeInBackground is the background counterpart I'll use.

I could leave thin forwarding classes in the old packages so this file stays untouched. That would keep two names for each helper and let drift pile up again. Since the fragments have already switched, I'll switch the imports here directly and rename the three background calls. Every argument stays as it is: the IndexedTask code 26, the RatingSetup codes 15 and 16, and the callback objects built just before the contest and vote calls. The repository.getClass() and voteService.getClass() calls stay too, so a null target still fails before anything is queued.

The edge case I care most about is the campaign preference key. The dispatcher stores the formatted server time under "c-local-campaign-" plus the campaign key. CountdownCampaignFragment reads that same key back in onContentViewCreated, now through BelsatroSdk.instance.preferences. Writer and reader must use the same preferences store, or the countdown would reset on recreation. I still need to check that BelsatroSdk.instance.preferences is the same backing store SdkCore exposed. I also need to confirm that executeInBackground really runs off the main thread, as runInBackground did. That matters because the repository and vote calls must not block the UI. Other files are changing too, so any remaining users of the old StateHolder names or packages need a sweep.

A test should pin down a few things. Pressing the campaign action button should persist the start time, hide the button and update the deadline text. A recreated CountdownCampaignFragment should then read that time back and keep counting rather than showing "not started". A second test should check that the contest, vote and share click branches each hand exactly one task to the background executor, with the same codes as before. The share branch should schedule nothing when no host is found.